In the shop list screen, changing the sort or the coupon filter sets the page back to 0, although paging starts at 1. The next load-more then asks for page 1 again, so goods already on screen show up twice. After a re-sort, paging should continue from page 2.

In ShopListFragment, each filter branch of the sort handler resets `page` to 0. That covers overall (sort 1), sales volume (sort 2), price, and the coupon toggle (case 3). The field itself starts at 1, and a load-more advances the page before it sends the request. So after a re-sort, the next request is for page 1, which is the page the re-sorted list probably already loaded. I can fix this in two ways: set `page` to 1 in every branch, or change load-more to post-increment. Post-increment would also shift the first-load path. Resetting to the value the field starts at is the smaller, consistent fix, and it makes the next load-more ask for page 2.

SortActivity has the same reset-to-0 pattern in its sort cases and needs the same change to 1. Its comment about the first load-more after a re-sort should then say page 2. A test should pin down this flow: re-sort, trigger load-more, and check that no goods id appears twice in the adapter and that more than one page's worth of items shows up.